A training row whose nominal value is not declared in the header should be logged and skipped, the same way a missing or non-number value already is. Today it still lands in the training data with an invalid value and can corrupt the classifier (e.g. a naive Bayes model). Undeclared rows must not affect predictions.

In createInstance, the nominal branch calls trans.attribute(i).indexOfValue(val.toString()). When that returns -1, the code logs "nominal value not declared in header" and then carries on. It stores -1 into rtv[i] and returns an instance anyway. The caller in the transaction path only skips a row when createInstance returns null, so this row goes into trans with a -1 index. That is out of range for the attribute and probably breaks or skews building the classifier. The fix that fits the existing contract is to return null right after the log line. Missing and non-number values already follow that contract, so the caller's null check skips the row with no other change.

I update the comment at the call site so it names the undeclared-nominal case too. The test trains a naive Bayes engine on well-formed rows plus one row whose class is an undeclared value (1.0). It then checks that classifying a large-amount row still gives the expected class 1.